The SDK's storage-key enum is now `StoreKey` in `app.flow`, and the code has to use that name throughout. Until it does, this model class and several others that read cached AOM data do not compile. Those reads cover products, holder commercial IDs, card status and contract validity zones. `RefundableItem` should read those cached lists under the same keys that the init presenter writes them with. That way, refundable product labels and zone labels keep resolving as before, and the module builds again against the current app.flow API.

`RefundableItem` enriches itself from lists cached in `SecureStore`. It looks up the product whose id equals `productId.toLongHexString()`. It then resolves labels for the holder commercial ID and card status by matching translator ids. Last, it resolves the zone whose `id.toHexString()` equals `zonePriceId`. Every lookup passes the key as `StorageKey.X.name`, but the app.flow API names the enum `StoreKey`. `GetAomDataPresenter` already writes its entries with `StoreKey.AOM_DATA_VERSION.name` and similar keys. The old import is therefore the problem, not the logic.

The fix is to swap the import and the four key references for `StoreKey`, using the same entry names: PRODUCTS, HOLDER_DATA_COMMERCIAL_ID, HOLDER_DATA_CARD_STATUS and CONTRACT_VALIDITY_ZONES. Since `.name` is used, the stored string keys probably stay identical as long as the constant names match. That matters, because data persisted earlier must still be found. I could add a typealias for `StorageKey` instead, but that leaves two names for one concept. Renaming at the call sites keeps things consistent. I leave the try/catch fallbacks, the unchecked casts and the hex comparisons untouched.

The same rename has to happen wherever `StorageKey` is used. That includes `OfferZonePrice`, `CheckSdkInitFileExists`, `Contract`, `ProductOffer` and `InitFileFetchAction`. `ProductOffer` also has to follow other app.flow moves: the `base64Decode` import path and `RecordParser.getParser()`. The remaining modules still need a sweep for leftover references. A test should store a products list and translator lists under the `StoreKey` names. It should then check that `RefundableItem` picks up the matching product and labels. It should also check that a missing entry still falls back through the catch blocks as before.